In the item list pane, every confirmation or warning dialog built through the host activity's `getAlertView` passes its text alignment as a bare `0` or `1`. Someone reading these call sites cannot tell what the number means without opening `getAlertView`. It is also easy to pass a wrong value when adding a new dialog. Each call should say plainly what alignment it wants: no gravity for the "mark all" question, and horizontally centred text for the others. The dialogs must look and behave exactly as they do today.

Right now this class builds a long series of AlertDialogs: stock warnings, the integer warning, the "100% ok" sort check, repeated-item prompts, the only-negative and enter-amount notices, the dealer no1/no2/no3 message, and the bonus panel. Each one gets its body from `parent.getAlertView(text, n)`, where `n` is the literal `1`. The one exception is `markFromHis`, which passes `0`. Reading a call site tells you nothing about what that second argument controls.

The name and the values suggest it is a gravity passed through to the view holding the message. In Android, `Gravity.NO_GRAVITY` is 0 and `Gravity.CENTER_HORIZONTAL` is 1. So I want to replace the literals with those named constants. `0` becomes `Gravity.NO_GRAVITY` and every `1` becomes `Gravity.CENTER_HORIZONTAL`. Because the integer values are identical, the compiled behaviour should not change at all. The point is only to make the intent readable and make the next dialog harder to get wrong.

I considered other shapes. I could declare private constants in this class, such as an "align left" and an "align center" pair. I could also change `getAlertView` to take a boolean for "centred". Private constants would duplicate what the framework already names and would still hide the link to gravity. A boolean or an enum would mean changing the method signature and its other callers, and I want this change confined to this one class. Using the framework constants gives a clear meaning with no API change.

One thing I still need to check is what `getAlertView` actually does with the int. If it really does call `setGravity` on a TextView, the constants describe exactly what happens. If it instead treats the argument as a flag, something like "non-zero means centre", the swap is still harmless because the values match, but the name would overstate the contract. In that case `getAlertView` might deserve a comment. Either way, no call site changes behaviour, because 0 stays 0 and 1 stays 1.

There are two other things to confirm. This class needs `android.view.Gravity` imported; it is a layout-heavy class, so it probably already uses Gravity elsewhere, but I should check. I also need to make sure I catch every literal call to `getAlertView` in the file. That includes the one inside `bonusPanel.addView`, which adds the alert view to a panel instead of passing it to `builder.setView`. It would be odd to leave a stray `1` behind next to the named ones. The markFromHis case is the one place that must stay at no gravity rather than centred. Mixing those two up would be the only way this edit could visibly change anything.

For verification, there is nothing new to unit test in terms of logic. The useful check is that the arguments still equal 0 and 1, so a quick look at the constant values is enough. After that, a manual pass should open a few of the dialogs: the mark-all question, a stock warning, the integer warning, and the bonus prompt. Their text alignment should be unchanged from before. If `getAlertView` has any test coverage, asserting the resulting view's gravity for both constants would pin the contract down for future callers.